Many Robolectric test classes repeat the same sign-in boilerplate in their setup: build an AccessToken for UID 42, put it in AppDataCache, and connect DBManager. The copies have already drifted. One sets a token string, and another sets a User instead of connecting the database. I want every test that needs a signed-in user to get one identical logged-in state from one shared place. Then a change to what "logged in" means lands everywhere at once.

Right now RoomSessionIndexUITest's signIn() builds its own AccessToken with UID 42 and hands it to AppDataCache. It then calls DBManager.instance().connect() so the user's database is open. Other suites do nearly the same thing by hand. InnerBrowserActivityTest also sets a token string, and MineChangePsdActivityTest sets a User with a phone number and never connects the database. HomeTestEnv in ucux.app.v4 already exists, and at least CircleManageTest imports it. So the natural fix is for every suite to call a shared HomeTestEnv.logIn() rather than copy the steps again.

In this file the body of signIn() becomes that one call. The AccessToken, AppDataCache and DBManager imports can go, since nothing else here seems to use them. The same swap goes into the other suites. Where a suite checked its own token value, as InnerBrowserActivityTest does with "tk-42", the assertion has to expect whatever token logIn() sets, which is probably "token42". That is worth confirming in HomeTestEnv. MineChangePsdActivityTest used to set the user's tel, so I still need to check that logIn() sets up an equivalent user. The tests then only need to keep passing against the shared logged-in state.